The share handling in the article attitude detail screen picks a channel by comparing against bare numbers 1 to 7. Only some of these have comments saying which platform they mean, and the comments are in Chinese. The same codes are repeated as raw literals across many other screens, including the action view that emits them. That makes the mapping easy to get wrong and hard to read. Every platform should be referred to by a readable name in every place, and sharing and tracking should behave exactly as they do today.

In the share handler, `channel` is compared against literals. 6 copies the link and labels it "copy". 7 runs a login-gated `UIRunnable`. 1 calls `ShareUtil.shareWeChat`. 2 builds a Moments picture through `DrawSharePicUtil`. 3 and 4 go to QQ and Qzone, and 5 goes to Weibo with the "webo" label. The meaning lives only in trailing comments, and branch 7 has none. `FurtherActionView` emits these same codes as literals, and `CommunityIndexFragment`, `TopicHomeFragment`, `HomePageListFragment`, `XcarCoinShopFragment` and `CarImageGalleryFragment` branch on them. Nothing ties the producer to the consumers.

`onShareCalled` in `XcarCoinShopFragment` is already annotated `@ShareType int`, so a natural home for the names exists. I plan to use named members of `ShareType` for all seven codes, keeping the integer values as they are. That keeps the listener signature and any other callers compatible, whereas an enum would force a signature change everywhere. The members have to be compile-time constants, because several consumers use them as `case` labels.

The mapping has to stay exact: WECHAT 1, MOMENT 2, QQ 3, QQ_ZONE 4, WEIBO 5, LINK 6, XBB 7. A single swapped value would send a share to the wrong platform or log the wrong label. `FurtherActionView` needs the import, and its comment about fixed codes 1 to 7 becomes stale, so I'll trim it. Any remaining comments that cite the numbers, and any callers outside this set, still need a look. A test should check that each constant equals its old literal. It should also check that the action view passes the right constant for each button and that each handler still reaches the same `ShareUtil` call and tracking string.